The category management menu is hard to read and maintain. Its locals and parameters have meaningless names like s, s1, s4, map, arraylist, i, j, k and fsection. Other admin menus and click handlers have the same problem, along with redundant final copies of variables. Anyone changing the guide book, the create button, the category icon lore or the slot-to-category lookup has to decode what each variable means first. Renaming them to say what they hold makes the menu easier to work on. The behaviour, item layout, slots and messages seen by admins must stay exactly the same.

Right now CategoryManagementGUI works, but every local in it is named by its type or position. loadCategories reads the "categories" section into fsection and swallows failures as fexception. renderItems builds the guide book from s1 and list1. addNavigationButtons builds the emerald create button from s and list. createCategoryItem takes the key as s, then juggles s1 for the config path, map for the section values, s2 for the display name, arraylist for the lore, s3 for the display entry, s4 for the icon material and s5 for the nbt value. getCategoryAt uses i, j and k for the slot, the index among the spaced slots, and the absolute index into items. In several of these spots you cannot tell which string is a path, which is a name and which is a material without tracing the assignments.

The fix is a pure rename. Each identifier gets a name that says what it holds: categoriesSection, guideName and guideLore, createName and createLore, categoryKey, path, values, displayName, lore, categoryItems, itemCount, display, material and nbt. In getCategoryAt they become slot, contentSlots, spacedSlots, slotIndex and categoryIndex, and isCreateSlot's parameter becomes slot. The empty catch blocks get their exception named ignored, because swallowing it is deliberate. I am not restructuring anything here. I could tighten isCreateSlot to return slot == 49 directly, or give the raw List and Map types generics. But that widens the change past naming, and the casts and types behave the same either way, so I leave them.

I need to keep the ordering and conditions exactly as they are. The icon still starts as "CHEST". It takes the display value only when values is non-null and contains "display". It switches to "nbt-" plus the nbt value only when that value is non-null and non-empty. A missing "items" list still counts as zero. getCategoryAt still returns null when the slot is not among the spaced content slots, and also when currentPage * itemsPerPage + slotIndex falls outside items. The create button still goes into slot 49, which isCreateSlot must match. Some names now sit beside fields without shadowing them, such as categoryItems inside a class with an items field. I check that none of the new names collide with fields that the code reads. items and currentPage must still refer to the inherited fields.

The same cleanup applies to the sibling files. In AdminItemClickHandler the handler copies player into a final sender only to use it inside lambdas, and player is already effectively final, so the copy can go. CommandEditorClickHandler has the same pattern with ceditor and fplayer. CommandEditorGUI has the same pattern with commandIndex, fcommand, fpage and ftotal. Those uses are not inside lambdas at all, so the plain loop and page variables work directly. CommandEditorGUI also has redundant (ItemStack) null casts in its setSlotItem calls. Those should only come out if setSlotItem has no overload that would make a bare null ambiguous, which I should confirm. AdminCategoryEditorGUI's loreLore becomes descriptionLore.

Because names do not leak outside method bodies, no callers change. getCategoryAt and isCreateSlot keep their signatures. Only parameter names differ, which does not affect Java call sites.

A test should pin down that behaviour is unchanged. The guide book at 45 shows "Total Categories" equal to the loaded list size. The create button sits at 49, and isCreateSlot is true only for 49. For a category item, the lore shows the item count, with zero when "items" is absent. The icon resolves to CHEST when there is no display, to the display value when present, and to the nbt- key when nbt is non-empty. getCategoryAt maps a spaced slot on page 2 to currentPage * itemsPerPage + position, and returns null for unlisted slots or slots past the end.